The price filter's error value in the search toolbar result binding uses the old `message.ErrorMessage` type. It needs to use the shared UI error/state model that the other refreshable list bindings are moving to, so that all of them agree on one type.

Today the search toolbar result binding imports `message.ErrorMessage` and uses it as the type of the local `priceFilterErrorMessage`. Nearby, the binding works out `hasError` from dirty bit 0x08 and `priceFilterDirty` from mask 0x50. Related bindings import error types from different packages: `message`, `error`, `errors` and `model`. That split is the underlying problem. The same view-model error value ends up with a different declared type depending on which binding reads it, so it cannot move cleanly between them. The other bindings are switching to `app.signal.ui2.ChangeModel`, and this one has to do the same, or it will no longer match the type the price filter's error accessor probably returns after the shared change.

The smallest fix is to change the import and the local's type. The dirty-bit logic and the null/clean defaults (no error, no progress, icon 0) stay as they are. I'm not adding a wrapper or converter back to the old type, because that would keep two models alive. I still need to check that the price filter's getter and any binding adapter taking the error value now use `ChangeModel`. A build, plus a binding test where an error is present and one where the price filter is null, would confirm that.